After a user changes their avatar in settings, the test only checks that the upload succeeds and the local photo file exists. Nothing confirms that the main screen's side drawer then shows the new picture. The settings test should verify that the drawer's avatar loads the newly saved photo.

The avatar test in SettingsTest picks a photo and waits for the toast "头像修改成功". It then checks that the user's "headimg" ends with ".jpg" and that the file at the "PHOTO" preference exists. It never looks at the place the user actually sees the avatar, the drawer in MainActivity. A regression where the drawer keeps loading an old or default image would pass unnoticed. I want the test to start MainActivity and assert that the avatar view, iv_main_menu_photo, is loading the same path the preference now holds.

Glide stores its request object as the target view's tag. Reading that tag is more direct than comparing bitmaps, which are decoded asynchronously and would be unreliable to compare. The request type probably exposes no public accessor for its source, so I reach its private "model" field through reflection and compare it with the stored photo path. That ties the test to Glide's internals, and a library upgrade that renames the field would break it. I accept that cost for a precise check. No production code has to change.